The Compose wrapper classes in app.bluetooth hold their modifier as an unclear local type, S.o_2, rather than Compose's own Modifier type. This makes them awkward to read and type-check against the PaymentUiKt composables. They should take and store a real androidx.compose.ui.Modifier.

ReserveCardWrapper is a Function2 that keeps a modifier, a content object, a ComposableLambdaImpl handler and the changed and flags ints. It holds them so it can call back into PaymentUiKt when recomposition happens. Both the modifier field and the constructor parameter are typed S.o_2, which is not the Compose Modifier interface. Sibling classes have the same problem: ButtonWrapper, ReserveWrapper, LabelValueLambda, AddressFieldLambda and ContentWrapper, along with the panels that build modifiers from S.l_2.a. The fix is to import androidx.compose.ui.Modifier and change the field and parameter types.

I am keeping S.o_2 from leaking anywhere. Casting or wrapping would keep the unclear type in use, so I change the declared types throughout. Any caller that builds a ReserveCardWrapper still needs a look to confirm it passes something assignable to Modifier. The content field stays r.H_2. A compile of the package, plus a render of the reserve card, should show that recomposition still forwards the same modifier.